In the calendar picker sheet, the lambda that builds each row names its item `rule` even though the list holds calendars. That misleads anyone reading or changing the screen. The parameter should be named for what it is, and the behaviour should not change.

In SelectCalendarScreen, the LazyColumn iterates over `calendars` and builds one clickable Text per entry. The item parameter is called `rule`, so `onCalendar.invoke(rule)` and `rule.name` read as if a rule object were being passed. The name is probably left over from a similar list elsewhere. This is the same kind of misleading lambda name that other parts of the codebase are having cleaned up, such as `retryOnError` standing for an is-popup flag, or `k`/`v` standing for banner and task.

I'll rename the parameter to `calendar` and update its two uses: the click handler and the text. The name is local to the lambda, so nothing outside the file is affected. The modifier order, padding, style and the empty-list behaviour stay exactly as they are. No new test is needed. The existing behaviour, where tapping a row passes that calendar to `onCalendar` and the row shows its `name`, should still hold after the rename.